The list layout values (group spacing, paddings, leading sizes, minimum heights, radius, divider insets) still look up their tokens through the main theme object. The theme's composition locals are now read from a separate locals holder, as the letter-spacing and switch code already do. The list getters need to follow so that they resolve the same tokens as the rest of the UI and keep building against the reorganised theme. Every getter should return exactly the value it returns today. Nothing else about list layout should change.

Right now every getter on MmListDimens does the same thing. It optionally opens a trace event and reads one float from the value that `$composer.s(MmTheme.getLocalTypography())` returns, cast to MmListTokens. Then it closes the trace and returns the float. There are thirteen getters: GroupSpacing, GroupTopPadding, GroupHorizontalPadding, LeadingEndSpacing, LeadingWidth, ItemSubtitleVerticalPadding, ItemHorizontalPadding, ItemMinHeight, ContentLeadingSize, ContentMinHeight, GroupRadius, DividerStartInset and DividerEndInset. All of them reach the composition local through MmTheme.

That is the part that has to move. The theme's locals are being read from MmThemeLocals now. MmLetterSpacing.getNumeric reads `MmThemeLocals.getLocalLetterSpacing()`, and MmSwitchDefaults calls `MmThemeLocals.resolveLineHeight`. The list dimens are a holdout still pointing at MmTheme. If MmTheme stops exposing the local accessor, or keeps a copy that drifts, these getters either fail to build or read a different local from the rest of the theme. I want one owner for the locals, so the list code should go through the same holder.

The smallest correct fix is to swap the receiver of getLocalTypography in each getter from MmTheme to MmThemeLocals and leave everything else alone. I could instead have each getter pull the whole tokens object once through a shared helper, or add a forwarding accessor on MmTheme. A forwarder would keep two paths to the same local alive, and that is the kind of split this reorganisation is trying to remove. A shared helper would change the shape of every getter and its trace/group structure for no behavioural gain. So I'm keeping the per-getter pattern, the cast to MmListTokens, the trace keys and the "com.drarinex.fire.ui.MmList.<get-…> (MmTheme.kt:NNN)" labels exactly as they are. The class javadoc names where the value comes from, so I'll update it to the new holder too.

One thing I notice but am not changing: the local is called getLocalTypography, yet its value is cast to MmListTokens. Whether that local really carries list tokens, or the name is just unclear, is worth a separate look in MmThemeLocals. A mismatch would surface as a ClassCastException at first composition. This edit keeps the cast and the local name identical, so it can neither introduce nor fix such a mismatch. I'll verify that the local exposed by MmThemeLocals under that name is the same instance MmTheme used to provide. I'll also check that the provider side in the theme composable supplies it through the new holder. Otherwise the getters would silently fall back to the local's default value.

Elsewhere I still need to search for any remaining `MmTheme.getLocal…` reads in other UI files and move them the same way. I also need to confirm that MmTheme itself no longer relies on those accessors being public. Other files in this batch are also moving to the shorter runtime names like `composer.s`, `e` and `O`. This file already calls `$composer.s(...)`, so it needs no change there. I'll also make sure the imports still resolve, since ComposerKt is used for the trace checks.

For tests, I'd compose a small tree under the real theme and read each of the thirteen values. A test should assert that each one equals the matching field of the MmListTokens instance the theme provides. That pins down both that the lookup goes through the same local the provider fills and that no getter got crossed with a neighbour. A second check under a theme that provides non-default tokens would catch the case where the getters only ever see the local's default.